In the crop screen's adjustment dialog, the three sliders do not line up with the values they control. One slider does nothing when dragged. Another applies two adjustments at once. When the dialog is reopened, the sliders start at positions taken from the wrong stored values. Each slider should control exactly one adjustment and reopen showing that adjustment's current value. The dialog should also use the brightness dialog layout and its binding, so that the controls the listeners expect are present. Every adjustment should be rebuilt from the page as it first came in.

Right now the click listener inflates crop_new_dialog_layout, stores the binding on activity.helper and hands cropBinding.c to progressDialog. It then wires the tabs and restores the three slider values. The restore is crossed: sizeSlider takes scaleY, rotationSlider takes scaleX and scaleSlider takes scaleFactor. After that it attaches listeners through the methods a and b, whose names are unclear. rotationSlider gets kind 0 and kind 2, sizeSlider gets kind 1, and scaleSlider gets nothing.

In CropSliderCallback, the first branch writes scaleY, the second writes scaleX and the third writes scaleFactor. I read these as kinds 0, 1 and 2. That explains every symptom. scaleSlider has no listener, so it is dead. Moving rotationSlider runs both kind 0 and kind 2, so one drag writes the same value into scaleY and scaleFactor and rebuilds the bitmap twice. The initial setValue calls come from fields that no listener on that slider ever writes, so a reopened dialog shows stale or unrelated positions.

The fix is to give each slider one kind and restore it from the field that kind writes. scaleSlider gets kind 0 and starts from scaleY. sizeSlider gets kind 1 and starts from scaleX. rotationSlider gets kind 2 and starts from scaleFactor. I could just add the missing scaleSlider listener and drop the duplicate, but the starting values would still be crossed. Keeping the field-to-slider mapping in a single place, this click listener, is simpler than renaming fields across the activity.

I also switch to addOnChangeListener and addOnSliderTouchListener. CropSliderCallback implements Slider.OnSliderTouchListener, so the readable registration methods make it obvious which listener goes where. The layout moves to dialog_brightness, and its generated BrightnessDialogBinding now extends CropBinding, so the cast keeps working and the content view becomes cropBinding.root. In that binding, the button that triggers CropApplyClickListener is colorTab, not applyButton. The other ids the listener reads (doneButton, sizeTab, rotationTab, resetButton and the three sliders) need a check against that layout. In CropSliderCallback, each rebuild starts from filterData.thumbnail, the page as it came, instead of sourceBitmap, so the adjustments still do not compound.

On edge cases, the setValue calls must still run before any listener is attached, so opening the dialog triggers no rebuild. Material sliders reject a value outside valueFrom..valueTo or off the step. Now that each slider reads a different field, I need to confirm that each field's default and stored value fits the range that slider declares in dialog_brightness. Otherwise the dialog can throw on open. I also need to look at CropSliderListener, which receives the same kind tags, and make sure its kinds agree with the callback's. The dialog stays non-cancelable, so it still closes only through code such as ApplyCropClickListener. Other users of CropBinding and the old layout probably need a look too.

A test should open the dialog with distinct values in scaleX, scaleY and scaleFactor and assert that each slider shows its matching field. Dragging each slider should change only its own field and call setImageToCrop once. Reopening after an adjustment should restore that adjustment's position. A further check should confirm that two successive adjustments produce the same bitmap as applying the final values once to the thumbnail.